The upgrade push notification view still looks up its layout and views through the intermediate AppResources holder, while the rest of the app's UI code is moving to the generated R class. We want it consistent with the other views, so there is one way to reference resources.

Right now UpgradePushMessageView's initViews finds titleView, contentView and timeView through AppResources.IdRes2.event_source, event_type and event_time. Its getLayoutId returns AppResources.LayoutRes2.push_message_notifier. EventPushMessageView inflates the same push_message_notifier layout with the same ids, and it and the linkage fragments are getting the same treatment. So I'll switch this view to import hik.business.os.convergence.R and use R.id and R.layout directly. I won't leave it as the one remaining user of AppResources. The ids and layout names stay the same, so the view hierarchy and bindings don't change.

Before AppResources can go away, I still need to check whether anything else references it. I'm keeping this strictly to replacing the references. Nothing in the view's behaviour changes. The thing to check is that the class compiles against R and that the upgrade notification still inflates with its title, content and time fields populated. Any existing UI or instrumentation test for the push notifier should cover that.